When a zoomed-in picture in the pager is dragged, the pager takes over as soon as either the left or the right edge of the picture is visible, even if the user is dragging toward the hidden side. The zoomed image should keep panning in that direction. The pager should take over only when the edge the user is dragging toward has been reached.

In the touch handler, ACTION_MOVE events while the scale is above MIN_SCALE call requestDisallowInterceptTouchEvent with the negation of atEdge. Today atEdge is true when rect.left is at least -1 or when rect.right is within one pixel of the content width. Either edge counts. So once the user has panned to the left edge, they cannot pan back to the right, because every later move hands the gesture to the parent. The direction of the drag is never considered.

I'll remember the previous event's x in a field and compare the current x against it. A positive deltaX, a finger moving right, reveals the left side, so only the left edge test applies. A negative deltaX uses only the right edge test. A zero delta counts as not at edge, so the view keeps the touch. The field has to be updated after every event, including ACTION_DOWN, so the first move has a sensible baseline. A test should check that dragging away from a visible edge keeps disallowing interception, and that dragging into that edge releases it.